In WordListAdapter, the local list that getFilteredItems builds and returns is called phrases. The method filters training items, each holding a word pair, so that name misleads anyone reading the filter code. The list should have a name that says what it actually holds. Filtering behaviour must not change: matching, the narrowing of the previous result, and what gets returned all stay as they are.

getFilteredItems builds a new ArrayList of TrainingItem and fills it in one of two ways. If the new filter text extends a non-empty mLastFilterText, it narrows the previous results. Otherwise it walks mAllItems. In both cases an item is kept when getWord1 or getWord2 starts with the filter text. The method then stores filterText in mLastFilterText and returns the list. That list is named phrases, but nothing in this method deals with phrases. The elements are TrainingItem objects, and the list is just the subset that passed the filter. I'm calling it filteredItems, which matches the method name and sits well beside mAllItems.

This is a rename of one local variable: its declaration, the two add calls and the return. It leaves the match conditions, the narrowing branch and the update of mLastFilterText alone, so the filter results stay identical. The variable is local, so no other code here refers to it. There is no new behaviour to test. Existing filter tests, if any, should still pass, covering both narrowing and a full scan.